Some tests reach the cast detail screen by a route other than tapping a feed row, for example from a notification. They have no shared way to wait until that screen's cast and newest comments are shown. Only opening from the Home feed settles the detail today. That waiting logic should be reusable no matter how the detail was opened.

In CastScreens, openFromHome waits until the cast appears in the Home feed and clicks that row's home_list_item_between view. It then idles the main looper and finds the CastDetailsFragment by its TAG in Home's fragment manager. After that it waits until the header plus up to ten of the newest comments from ApiServer are shown. The part that comes after the click does not depend on how the detail got opened. Because it sits inside openFromHome, a test that opens the detail some other way, such as through a notification payload, would have to copy that waiting code. I'll move everything after the click into a public method, loaded(cast), and have openFromHome return it.

I prefer this to adding a separate open-from-notification helper for now. The open step differs from test to test, and the settling step is the same. loaded still relies on the fragment being on top of home under CastDetailsFragment.TAG, so callers have to open it in that activity. CastDetailsFragmentTest now uses screens.openFromHome. A test should cover calling loaded directly after a non-feed open.